The structure status sent from server to client is a bare integer. The popup code, the page element, the network sender and the client cache each hard-code 0 for ready, 1 for missing and 2 for too large. The meaning lives only in scattered comments, and the sides could drift apart. The status values should be defined once and shared by both sides.

In ScenePopups the block-showcase supplier switches on known.status(). Case 0 shows the blocks, case 2 says the structure is too large, and anything else says it is missing. Those literals match what the server encodes and what the client cache writes after a timeout, but nothing ties them together beyond comments. The payload record already lives in FoliosPayloads. I'll give Structure named constants, FOUND, MISSING and TOO_LARGE, and reference them everywhere. An enum would need a codec change on the wire, and the field stays a VAR_INT, so plain int constants are the smaller step. To work as switch case labels they have to be compile-time constants (static final int), so switching on them still compiles. The default branch stays as the catch-all for MISSING and any unknown value.

The other sites change the same way: the StructurePageElement switch, the server's structure() and its not-found reply, and the timeout fill in FoliosStructures. The server's 131072-entry cap on the blocks list, four ints per block, becomes MOST_STRUCTURE_BLOCKS * 4, and the codec list limit uses the same expression, so the check and the codec can't disagree. A test should confirm that each status maps to the right popup state and that unknown values still fall to missing.